The side menu's list style switch is only checked for swapping its icon; nothing checks that the deal lists actually change layout. The main screen starts with deals in two columns, and the switch should turn them into a single column and back. The new style also has to hold for the other mall tab, which is not on screen when the switch is tapped. A regression there would go unnoticed. We want a test that pins this down, kept separate from the check that the other menu items open their pages.

The current side-menu test does two unrelated things in one method. It taps the menu items that open pages and checks each page's Intent action and data. Then it taps the style switch twice and checks only that `style_iv` goes from `listviewicon` to `multicolumnlistviewicon` and that the sliding menu closes. Nothing looks at the deal list itself, so the switch could change its icon and leave the layout alone without any test failing. I'll split the method. The page-opening part keeps its assertions under a name that only claims what it checks. The style switch gets its own test.

To see the layout, I count columns the way a user would see them. I take the deal titles the current page shows, using `Start.shown` with `R.id.title_discoverlist` on `Start.currentPage(main)`. For each title I find its view with `findViewsWithText`, read its left edge with `getLocationInWindow`, and count the distinct x positions. Two columns give two left edges and one column gives one. I considered checking which layout manager or adapter the list uses, but that ties the test to internals. Positions on screen test the outcome. One weak point is that `findViewsWithText` matches on contained text, so one title that contains another could pick the wrong view. The mall titles in the test data probably don't overlap like that, but I should check.

The sequence goes like this. Launch, then wait until the first page shows two columns, because that is the default and the data loads asynchronously. Tap the switch and keep the existing checks that the menu closes and the icon becomes `listviewicon`. Then wait for one column. Next I open the "Others" tab with `BrowseTest.tab`. That page was not visible when the style changed, so it has to pick up the single-column style when it appears. I wait until its titles, including "Acme Gym Bag, 13% off", are present and it shows one column. Tapping the switch again must restore `multicolumnlistviewicon` and bring that page back to two columns.

Every layout check goes through `waitFor` and not a direct assertion, since loading and relayout run on the looper. Checking the title at the same time as the column count stops a stale first page from passing the Others check. The test needs imports for `View`, the collection types and `stubs.start.Start`. The helper stays private to this test class.